TaskRunnable no longer builds against the rest of the app. Several classes and members it calls have been moved or renamed: the permission-guide dialog, the screenshot viewer, the selection callback, the formatter, FeatureGate, and members on the notification-clean, junk-clean and screenshot screens. Every taskId branch should keep doing what it does now, but through the current names. That covers the exit dialog, the clean-complete step, scan preparation, the notification permission check, selection sync and the screenshot viewer hand-off. Until this is fixed the module does not compile, and none of these deferred actions can run.

TaskRunnable picks one action by taskId and casts target to the type that action expects. Most branches still reach packages and members that no longer line up with the code they call. Case 11 reads Constants.logger to force class initialization, then calls Dialogs.toggle(true, activity). Case 14 hands CleanJunkActivity.runDeferred a helper object built with id 14. Case 15 updates the presenter's state and posts a DeferredTask. The notification branch asks FeatureGate.isEnabled and records the result with setEnabled. The selection branch reads activity.dataHolder. The screenshot branch calls fragment.runOnReady. I need to point each of these at the current API and leave the branch logic alone.

The dialog now lives in permissionguide.Dialogs, and the logger is on that same class. I'll import it twice, once under the Constants alias, so the Constants.logger read that triggers initialization stays unchanged. The display call becomes Dialogs.show(exitApplication, 0, true). The meaning of the middle 0 is unclear, so I'll check the signature to confirm that 0 gives the same exit-app variant toggle(true, …) gave. For case 14, an opaque helper with an id is hard to follow. Passing a lambda that calls showTaskCompleteAnimation() says what happens and still goes through runDeferred. I should probably confirm that this is what the helper did for id 14.

Case 15 collapses into activity.prepare(). The comment above it says the state changes at once and the posted work runs later. So prepare() has to keep that ordering: set the state right away and post the rest to the handler. I'll read prepare() to make sure it does not run everything at once. Otherwise a UI update could happen before the state it depends on.

In the notification branch, FeatureGate.isEnabled becomes isFeature5Enabled, and setEnabled becomes sendPermissionEvent. The "Notification4NC" key and its true/false values stay as they are. permissionHelper.update(context) becomes context.showNotifications(). The structure stays: Cleaner refresh only when the gate is on, guideView set to 8 (GONE), loadData, and no UI work at all when the activity is finishing. I need to be sure isFeature5Enabled is the same check the old call made, or the branch will flip. The selection branch only swaps dataHolder for presenterHolder; the .get().getSelectedImages() chain after it stays the same.

For the screenshot viewer, the fragment class is now the ScreenshotViewerDialog from ora.calvovia.ui. I'll import it as ScreenshotViewFragment so that the tag lookup and the type check still read the same. The selection callback moves to callbacks.SelectionListener, and the viewer now takes postToHost with a ValueConsumer of contract.Data. I'll cast SelectionListener(fragment, 1) to that type. The cast is unchecked at compile time, so I must confirm the listener really implements functional.ValueConsumer, or this branch will throw at runtime. Formatter moves to commonutil.Formatter. I'll also bring in network.speed.Controller alongside the speedtest import, as the sibling ActionRunnable does. The MultiCallback2 and ScanActionConsumer updates elsewhere are part of the same migration.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of both FeatureGate outcomes. Each should send the right boolean for "Notification4NC" and call showNotifications only when the activity is not finishing. Case 11 should show the exit dialog. Case 14 should defer the completion animation rather than run it inline. Case 15 should update state before the posted work runs. The screenshot branch should do nothing when no fragment has the "ScreenshotViewFragment" tag, and should post the listener when one does.